In the payment response activity, the cancel-confirmation dialog's click handler and the activity-result handler compare against bare integer literals (-1, -2 and 1). Comments are the only explanation of what those numbers mean. The comparisons should name the platform's own constants, so the code reads clearly and stays correct without relying on remembered magic values. Behaviour must not change.

Right now the dialog listener in GPayResponseActivity checks `which == -1` to run `sendCancelRequest()`, notify the callback and finish. It checks `which == -2` to dismiss the dialog and call `onBackDismiss()`. In the result handling, `case 1` handles the failed-payment branch that reads the extras bundle. These literals match `DialogInterface.BUTTON_POSITIVE`, `DialogInterface.BUTTON_NEGATIVE` and `Activity.RESULT_FIRST_USER`, but a reader has to trust the comments to know that. I'll switch each comparison to the named constant. All three are compile-time constants with the same values, so the switch label stays legal and the behaviour stays identical.

The class extends Activity, so `RESULT_FIRST_USER` resolves without qualification. `DialogInterface` is already used in this file, so no new import is needed. The comment above the dialog check now mostly repeats the constant names, so I'll trim it to say that positive means OK and negative means cancel. I'm leaving the `case 1` comment as it is. There isn't really anything new to test, but an existing check that tapping OK triggers the cancel flow, and that a result code of 1 reaches the failure branch, would confirm nothing moved.